Feature switches read from the settings store are compared against the bare number 10000, repeated at many call sites across pages such as BankuaiPage. The "on" value should be expressed once, under a clear name, so readers understand the meaning and the sites cannot drift apart.

Right now BankuaiPage reads "hq_bk_style" and "hq_bk_is_show_zjlx" from the settings store with a default of 0. It switches to the new three-column style, or adds the fund flow view, only when the value equals 10000. Other pages use the same literal for their own switches: the title bar "more" view, flash trade support, risk level queries, the guojin requests, and more. A bare 10000 says nothing about its meaning. It is also easy to mistype at one site and nothing would catch it.

I'll name the value once as ConfigStore.ON and have every comparison use that name. I'm not adding a boolean helper. These call sites differ in default (StockListAdapter2 defaults to the on value itself) and in negation (ExpandablePage checks for not-on), so a shared constant keeps each condition unchanged.

Files that lack the import need one added. ON must equal 10000 exactly. A test should confirm that each switch reacts only to 10000 and stays off at the default 0.